The ranking list's sticky section headers hang off an interface with unreadable names. It lives at `as.b_2` and its methods are `dB`, `p` and `d`. Meanwhile the header view provider expects a different sticky-header adapter contract, so there are two contracts where there should be one.

RankingAdapter should plug into the shared sticky-header mechanism through one clearly named contract. Anyone reading or extending the ranking screen should be able to tell what each header method is for. Header behaviour should stay exactly as it is today.

RankingAdapter implements `b_2` with three cryptic methods. `dB(position)` returns the header id, which is 0 at position 0 and something else elsewhere. `p(parent)` inflates `tk_item_head` into a HeaderHolder. `d(holder, position)` hides the header layout at position 0 and shows it at every other position. Even the inline comment has to say "used by d", which shows how opaque the names are. CachedHeaderViewProvider calls `createHeaderViewHolder` and `bindHeaderViewHolder` on a `sticky.adapter.StickyHeaderAdapter`. So there are probably two parallel contracts for the same idea.

I'm introducing one `stickyheader.StickyHeaderAdapter` interface with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The `on` prefixes mirror RecyclerView's own callbacks. I'm pointing both RankingAdapter and the provider at it, rather than keeping `b_2` and adding a bridge, so there is just one contract to read. The method bodies stay untouched: position 0 still gets id 0 and a hidden header, and the inflation stays the same.

Other implementers of `b_2` or the old `sticky.adapter` interface, and any callers of `dB`/`p`/`d`, still need a look. Each must move to the new names, or the build breaks. Once nothing references the old interfaces, they can go.

A test should pin down three things. `getHeaderId(0)` returns 0. Binding the header at position 0 leaves `headerLayout` GONE. At a later position it becomes visible. The provider should also still build and cache header views through the renamed calls.